The payment screens have needless clutter: casts around every argument lookup, a misspelled name on the payment-method refresh callback, a checkbox variable whose name no longer fits, and a hard-coded prefix length that must silently match the pay-for-others prefix. I want it tidied without changing behaviour.

Right now each fragment casts what getArgument returns: Data_order_orderpay, Data_order_pay, and even (int) for type. If getArgument is generic and infers its return type from the assignment target, as it probably is, these casts are just noise. I need to confirm that before I drop them, since without the generic signature the code won't compile. For type, inference would give Integer and then unbox it. That is fine as long as a stored "type" is never null, so that still needs checking. The callback interface is spelled OnZhiFuRefersh, and the typo spreads into the field and the init parameter. Renaming it to OnZhiFuRefresh means every implementer has to change too. DingDanZhiFuFragment is one of them, and others still need a look.

In Data_order_orderpay the substring(2) depends on a comment that says 2 is the length of daifu. Using daifu.length() removes that coupling, which is better than just keeping the comment. I'm renaming cbTihuoquan to cbQuan because it is bound to cb_zhifu_gouwuquan. A test should check three things. A daifu-prefixed serial must lose exactly the prefix. A missing data_order_orderpay argument must still give null. A missing type must leave it at 0.